The Butter Knife view binding for `LiveMedalsAdapter.ViewHolder` uses names nobody can read: annotations `ar` and `i` from `android.support.annotation`, and a helper `d.b` from `butterknife.internal`. The public support annotations and Butter Knife API don't expose these names, so the code is hard to follow and hard to check against the libraries it depends on. Sibling binding classes have the same problem. I want this class to use the libraries' documented names, with the same binding behaviour: the same eight fields, ids, descriptions and view types, and the same `unbind` semantics.

Right now the constructor of `LiveMedalsAdapter$ViewHolder_ViewBinding` is annotated `@ar`. It fills eight holder fields, `ivEmblemIcon` through `tvCurrentRoom`, each with a call `d.b(view, R.id..., "field '...'", SomeView.class)`. The `unbind()` override carries `@i`. The comment there says the holder reference is dropped on the first call, so a second call throws. None of `ar`, `i` or `d.b` say what they are. A reader has to guess that the first marks a main-thread constructor, the second requires overriders to call super, and the helper finds a required view and casts it.

Reading those guesses against what each one does settles it. A four-argument lookup taking the root view, an id, a human-readable description and a target class is exactly what `Utils.findRequiredViewAsType` does in `butterknife.internal`. A constructor that touches views belongs on the UI thread, so `@ar` is `@UiThread`. An `unbind` that subclasses extend is `@CallSuper`. I considered keeping the short names behind some local alias or wrapper, but that adds indirection and still doesn't match the libraries. Using the real names directly removes the guesswork.

The binding must behave exactly as before. Every field keeps its id, its description string and its class, `ImageView`, `TextView` or `RelativeLayout`, and I only change which name is called. The `unbind` body and its comment about throwing on a second call stay untouched. The imports change from `ar`, `i` and `d` to `UiThread`, `CallSuper` and `Utils`. No `android.widget` import changes.

The same renaming is needed across the other binding classes. `LiveFilterAdapter$ViewHolder_ViewBinding` and `HomeRecommendVoiceChatViewBinder$ViewHolder_ViewBinding` use the same `d.b` pattern. `OthersFragment_ViewBinding` and `OthersGalleryFragment_ViewBinding` already import `Utils` but call `Utils.b` and `Utils.c`. There, `b` works on the source view and maps to `findRequiredViewAsType`. `c` works on a view already fetched with `findRequiredView` and maps to `castView`, so the two must not be mixed up. Any other binding classes in the project probably need the same treatment and still need a look. The build has to resolve every new name against the support annotations and Butter Knife versions actually on the classpath.

A test should inflate the medals item layout, build the binding, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming the field description. Finally, it should pin down that calling `unbind()` a second time throws, as the comment promises, and that the first call leaves the holder's fields cleared. Beyond that, a successful compile is the main proof that the renamed calls line up with the library API.